The fragment and dialog helpers use cryptic abbreviations: ff, fdf, hdf, sdf and addf. The activity and fragment base classes also carry duplicate long-named wrappers over them. These should have descriptive names throughout, so callers can tell at a glance that they find a fragment, or find, hide or show a dialog.

Right now Util exposes addf, ff, fdf, hdf and sdf. Extendact and extent_frag each mirror ff, fdf, hdf and sdf. Both also add findDialogFragment and showDialogFragment wrappers that just delegate to fdf and sdf, so every host has two names for the same operation. Base_dialog_frag has only the short forms. The cure is to rename the Util statics to addFragment, findFragment, findDialogFragment, hideDialogFragment and showDialogFragment. The parameter in addFragment that was called ff (the creator) becomes creator, because ff can no longer stand for both a method and the creator.

I'm renaming rather than adding aliases, because aliases would keep the duplication I want gone. The existing long-named wrappers in Extendact and extent_frag now call Util directly. In Base_dialog_frag I rename its four short methods in place. Behaviour must not change. Null managers and tags still return null. showDialogFragment still hides any dialog under the same tag before showing the new one. Every caller needs updating, including the Downloading_Frag and Downloaded_frag dialog code and the comments that mention the old names. A build that compiles is the main check, along with a test confirming a repeated show leaves one dialog per tag.